The purchased-gifts list calls its selection callback by an unclear name, `openProduct`, and the Lottie load call uses an unreadable method `b`. The callback and listener calls should have readable, conventional names, so the code is easier to follow, while tapping an item and loading its animation keep their current behaviour.

Today the click listener looks up the item at `position` in `adapter.items` and checks its category. For category 2 it calls `adapter.listener.openProduct` with the purchased id turned into a string, the code "E" and the product URL. For category 1 it makes the same call with "H". Any other category does nothing. The trouble is only naming. `openProduct` does not read like a selection callback, and elsewhere the adapter attaches its Lottie listener through a method called `b`. I am renaming the callback to `onItemSelected` and using `addListener` for the Lottie call, and I am keeping the same arguments and branches.

This is a rename, so the listener interface and every implementer probably need updating in step, or the build breaks. That still needs a look across the project. A test should confirm that category 2 still passes "E", category 1 passes "H", the id is passed as its string form, and other categories trigger no call.